The StartApp test launches the real app, and that launch leaves process-wide state behind: a registered FirebaseApp and an installed crash breadcrumb logger. When other app-launching tests run later in the same JVM, they inherit it. Each test should leave the process clean so test order can't cause failures.

Right now StartApp boots IposReleaseApp against a FakeServer. Per test class, the only cleanup is closing the server in the companion's @AfterClass. Starting the application probably initializes a default FirebaseApp and installs CrashBreadcrumbLogger, and both live in static state. The next test to start the app in this JVM then likely trips over a FirebaseApp that already exists, or over a logger that is still installed. ChooseLocationTest and CreateAccountTest have the same problem, so they need the same teardown.

I'll add an instance-level @After that calls FirebaseApp.clearInstancesForTest() and CrashBreadcrumbLogger.uninstall(). Per-test cleanup suits this better than folding it into @AfterClass. The state comes from each app start, not from the server, and a class with several tests would otherwise leak between them. I should still check that uninstall() tolerates being called when nothing is installed. What should be pinned down is that these tests pass in any order within a single JVM.